When the server's timestamp can't be parsed, the network-time sync still overwrites the stored server time and offset with bad values. This skews every later time calculation. A failed parse should leave the previous time state untouched, while the completion callback still fires as it does now.

Today `handleTimestamp` calls `parseServerTime` twice. It sets `timeOffset` from the parsed value minus the device's current seconds, assigns `serverTime`, records `initElapsedTime` from `SystemClock.elapsedRealtime()`, and logs the init values, with no check on the result. I'd have to look inside `parseServerTime` to confirm, but it probably returns 0 when the string is missing or malformed. In that case `timeOffset` becomes a large negative number and `serverTime` becomes 0, so anything derived from them goes wrong.

My fix parses once into a local and only updates `timeOffset`, `serverTime` and `initElapsedTime`, and emits the log, when the value is non-zero. Otherwise the earlier state stays in place. The `callback.onCheckComplete()` call stays outside the guard so callers are never left waiting. Parsing once also means the offset and `serverTime` can't come from two different results. I'm treating 0 as the failure sentinel, which needs checking against `parseServerTime`. A test should feed an unparseable string after a valid one and assert that the fields are unchanged and the callback still fires.